The AES-SIV parameter and key code builds simple messages through a helper, StringBuilders.appendAndBuild, with manual StringBuilder plumbing and explicit boxing. This makes short strings hard to read. Simplify them to plain idiomatic Java, and keep every message and hash value exactly as it is today.

In AesSivParameters, toString creates a StringBuilder, appends the variant and a separator, and then hands it to StringBuilders.appendAndBuild with the key size and a trailing "-byte key)". hashCode passes Integer.valueOf(keySizeBytes) to Objects.hash by hand. Neither step is needed. Ordinary string concatenation gives the same "AesSiv Parameters (variant: …, N-byte key)" text, and autoboxing of the int in the varargs call gives the same Integer, so the hash value does not change. With the helper gone, the common.StringBuilders import can go too.

AesSivKeys uses the same helper in validateKeySize for the "invalid key size: … Valid keys must have 64 bytes." message, so I am changing that to concatenation as well. I am also inlining a one-use MaterialType local there. Other callers of StringBuilders probably exist elsewhere and still need a look before the helper could be deleted. A test should assert the exact toString text and the exception message for a size other than 64, and should check that equal parameters still hash equally.